The launch harness that drives the raw-data activity prints the status text, the state of the two buttons and any broadcasts, but it says nothing about a popup dialog. When a run stops on an alert, the printout doesn't show what happened. The harness should also report the message of any alert dialog that is still showing.

The Launch harness starts the activity under Robolectric. It then prints the text_view contents, whether sample_raw_btn and raw_test_btn are enabled, and each broadcast intent with its testResult extra. Some paths in the activity probably finish on an AlertDialog rather than a text update or broadcast, for example the line-drawing flow that the new DrawLineTestTest exercises. In those cases the harness output is silent about the real outcome. I will ask Robolectric for the latest alert via ShadowAlertDialog.getLatestAlertDialog() and print its message from the shadow. I am not walking the window list or hooking the activity's dialog creation, because the shadow already tracks the latest alert.

There are two edge cases. When no alert was ever built, the call returns null. When an alert was built but has since been dismissed, it is no longer showing. I print only when the dialog is non-null and isShowing(), so a dismissed alert doesn't mislead the output. This needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. There is nothing to assert here, because the harness only prints diagnostics.